The membership level screen finds its six clique boxes (Soco Member, First, Fab, Glam, Royal, Diamond) by camelCase view IDs. The project is moving its layout view IDs to snake_case, so these lookups need to follow the new names. Otherwise the screen fails to build, or finds the wrong view. When this is done, the screen must behave exactly as it does today. The Diamond box shows only when the list holds an enabled Diamond entry and stays hidden for an empty list. Tapping each box still opens the info screen for its own membership type.

Right now the activity calls findViewById on AppCompatImageView with R.id.socoMemberBox, firstCliqueBox, fabCliqueBox, glamCliqueBox, royalCliqueBox and diamondCliqueBox. The Diamond ID appears three times: twice in the visibility branch guarded by rewardsList.isNotEmpty() && isDiamondCliqueEnabled(rewardsList), and once for its click listener. Each listener calls getCliqueData with a type from 1 to 6 and passes the result to goToInfoActivity. The layout IDs are probably being renamed to snake_case as part of a wider sweep. Other screens, such as the toolbar and the campaign detail screen, are getting the same kind of rename. Because R.id fields come from the layout XML, the old names stop resolving once the XML changes. The fix is to point every lookup here at soco_member_box, first_clique_box, fab_clique_box, glam_clique_box, royal_clique_box and diamond_clique_box.

I am keeping plain R.id lookups and not moving this screen to view binding or a shared ID holder. A separate ViewIds holder is being dropped elsewhere in favour of direct R.id references, so a direct lookup matches where the code is heading. It also keeps the change to a pure rename. I'm also not caching the views or touching the non-null assertion on getCliqueData, because this change shouldn't alter behaviour. All three Diamond references have to move together. A missed one probably fails to compile, and if some stale ID still existed, it would quietly hit the wrong view.

The layout XML for this screen still needs a look to confirm it declares exactly these names. So does anything else that refers to these IDs, such as @id references inside the layout or UI tests. A test should inflate the screen and check the following. With an empty list, the Diamond box is GONE. With an enabled Diamond entry, it is VISIBLE. Tapping each of the six boxes starts the info activity with the entry for the matching type.